The home feed tests only use a quotes category with two templates, so they never check how a long category looks on the home screen. The quotes row should show its full count (nine) in the title, preview six cards and end with See all. See all must still open the list at that category once the user scrolls to it.

Today the feed test expects "Quotes (2)" followed by "Sunny quote", its "PRO" badge, "Night quote" and then "See all", all inside the text window from index 3 to 13. With nine quotes the row previews six cards. The same window then ends at "Calm quote" instead of See all, and the expectation and its comment have to say that. The nine quotes probably come from fixture data elsewhere, which still needs a look so the counts and names match.

The See-all test walks every TextView under root and clicks the one reading "See all". In a long carousel that last card is probably off screen and not bound, so the loop would find nothing. I could widen the test screen or reach into the Epoxy models. But scrolling each Carousel to its last adapter position and then calling Screens.idle() is what a user does, and it keeps the click on a real view. Scrolling the Sizes row too is harmless. The test should still confirm that both See all and the title "more" open the list at the right category.